The crosshair overlay's render method names its float argument `deltaTracker`, but the value is a plain partial tick, and a comment has to explain that. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

`CrosshairOverlay.render` takes a float called `deltaTracker`. It uses that value in two places: as the partial tick for `TrackerLookup.interpolatedPosition` on the snapshot, and as the argument to the player's eye-position call. The name suggests a tracker object rather than a fraction of a tick. That is why a two-line comment is there, spelling out that it serves as the partial tick for both uses. I'll rename the parameter to `partialTick`, which matches the `ctx.partialTick()` naming used elsewhere, such as in `EffectManager`, which is getting a similar cleanup (`gz` to `zone`).

The rename is local to the method, so callers passing a float positionally are unaffected. The signature type stays `float`. The comment shrinks to one line noting that the same partial tick drives both interpolations. There is no behaviour change to test beyond confirming that it compiles and that the overlay still renders the distance label.